The item display helpers, which give a title, a subtitle and a short info text for an item, are written as expression-bodied functions. Each `when` also carries an early `return` inside its subject. This mix is hard to read. The maintainer wants all three as ordinary block-bodied functions with no change in behaviour.

`getItemInfo` is written as `= when (item.itemType ?: return "")`. So one expression both gives the result and may leave the function early when `itemType` is null. The same shape appears in `getItemSubtitle` and `getItemTitle`. Inside an expression body, a `return` buried in the `when` subject is easy to miss. I want a plain block body: `{ return when (...) { ... } }`. The `?: return ""` guard in the subject stays as it is, so a null type still gives an empty string. The branches stay the same too. A PHOTO gives "". A DRUG gives the trimmed size-and-unit text, or "" if there is no drug. A FREETEXT gives the description, or "".

This is purely a change of form, so I apply the same conversion to all three helpers and keep them consistent. A test should fix each branch's output and the null-`itemType` case. It should also fix the trim when the unit is empty, so that "20 " comes back as "20". The two null fallbacks need cases as well: a null drug, and a null description. Together these show the outputs are unchanged.